Layout code across the app keeps converting the same small fixed dp sizes (1, 4 and 8 dp) to pixels over and over, in padding, separators, star borders, icon button widths and list spacing. These conversions run on every layout or bind. We want the common values computed once and reused, without changing any rendered size.

Today LayoutBuilder calls ToolsCore.dpToPx(4) for the slider padding, calls it twice more for the indicator's top and bottom padding, and calls ToolsCore.dpToPx(8) for the icon button width in setIconButtonShape. Each call repeats the same arithmetic for a constant input. The same pattern shows up in ProductCommentsAdapter's base margin, in ProductPageActivity's path and tag item spacing, and in LayoutHelper's separator height and star border and separation. I plan to use shared precomputed values named fourDp, eightDp and oneDp. Where they are declared and when they get initialized still needs a look. If they are filled before the display density is known, every size would come out wrong, so they must be set after the density is available.

I only swap the calls with constant arguments. Computed ones such as dpToPx(padding_start + 4), dpToPx(comment.level * 16) and the fadingEdgeLength of 24 dp stay as they are, because their inputs vary or are not among 1, 4 and 8 dp. A test should check that the pixel values match dpToPx(1), dpToPx(4) and dpToPx(8) at the current density, so the indicator padding, the separator height and the comment indent do not change.